The purchase helpers still point at the old preferences holder and the old string-decoder accessor. The rest of the billing code now uses renamed versions of both. The helpers need to follow suit so the module builds and the stored process id is read from the same preferences file it is written to.

In PurchaseUtils, getStoredPid opens preferences via ProcessPrefs.name in mode 4 and reads an int under a decoded key, defaulting to -1. PurchaseManager writes Process.myPid() under a key into the same file, so both sides must name the file through one shared constant. That shared holder is moving to BillingPrefs.NAME. getLogger reads LoggerHolder.INSTANCE.logger and, when it is null, calls NullChecker.throwUninitialized with ByteStringDecoder.Companion. Elsewhere that accessor is becoming ByteStringDecoder.helper: InternalBillingRepository, the sku-detail tasks, and ClearNonConsumeTask.

I am switching both references rather than keeping aliases to the old names, because two names for one preferences file invite the writer and reader drifting apart. I am also dropping the comment above the throw. The branch runs only when the logger is null at call time, not always. A test should check that a pid saved by PurchaseManager comes back from getStoredPid. It should also check that getLogger throws before a logger is set and returns it afterwards.